The company screen test waits for a hard-coded English description, "Medical information systems.". When the app runs in another locale, or when the seeded description text changes, the test fails. It should instead expect whatever localized description the fake server actually serves for the company.

Right now CompanyTest opens the MedSoft company from search and waits for the literal "Medical information systems.". That string is probably just the English entry of the company's seeded description. The same test already gets the exhibition name from the server fixture through `text("name", lang())`, but the company description is hard-coded. That makes the test depend on a single locale and on the exact wording of the seed data.

I will read the description straight from `app.server.exhibitions.companies.getValue(org.id)`. I take its "description" field as a JSON object keyed by language and select `lang()`. Then I unwrap it with `jsonPrimitive.content`, which needs the two kotlinx.serialization.json imports. I use `!!` on purpose. If the description or the current language's entry is missing, the test should fail right away with a clear error, not wait for text that never appears. I should check that the description is stored as a per-language object and not as a plain string, because otherwise `jsonObject` throws. The website wait keeps its fixed URL, since that value does not change with language.